AudioItem's Parcelable creator is raw-typed, so it hands back a plain Object and callers such as the intent receiver have to cast. It also carries an unused-argument constructor that exists only for construction. The creator should return AudioItem directly, and the round-trip test should keep passing.

Right now CREATOR is a raw Parcelable.Creator whose createFromParcel returns Object and whose newArray returns Object[]. It builds items through a package-private AudioItem(byte) constructor that just calls the private no-arg one. The test uses that byte constructor too, and it has to check the result with instanceof. I want to make the creator a Parcelable.Creator<AudioItem> that returns new AudioItem() directly. Then the byte constructor can go, and the no-arg constructor stays private. I'd rather not keep a package-private constructor just so the test can use it. The item has no fields, so a creator on an empty parcel already gives a valid instance.

The test therefore builds its item through CREATOR. It writes the item and asserts that the parcel's dataSize stays 0, which pins down that nothing is written. It then reads a second item, asserts it is non-null and not the same instance as the first, and keeps the newArray length check. The cast in InterstitialHelperBase on getParcelableExtra becomes unnecessary, and I'll drop it.